The timeline adapter misbehaves when rows are recycled. Post and album rows can keep the tag left over from a previous item. On ad rows, tapping the avatar, the username, the forum name or the row itself can open whichever ad was bound most recently, not the ad in that row. A "广告" source label can also keep a stale click handler. Separately, opening an album whose thread detail is missing crashes while the share bundle is built. Each row should act on its own data, and albums without thread detail should open cleanly.

The bind code reuses the same binding across many items, so any view it sets in one branch and never resets in another keeps its old state. The post branch and the AlbumInfo branch set the title, description and location, but they never touch `mBinding.tag`. If a row that once showed a tag is recycled for a post or an album, the tag stays visible. The fix is to hide `tag` explicitly at the end of both branches. That matches the existing comment about applying the new entity right away so a recycled row does not show stale data.

The ad branch has a subtler problem. `advThreadEntity` is a field, and the comment says it is kept there so `getAdvThreadEntity` returns the ad bound most recently. The click lambdas on `fromName`, `avatar`, `username` and the root view all read that field when the click happens, not when the row is bound. After several ads are bound while scrolling, every earlier row's listeners resolve to the newest ad. I copy the field into a local, `boundEntity`, right after assigning it, and have every lambda capture the local. The local is effectively final, so Java accepts the capture. The field assignment stays, so `getAdvThreadEntity` keeps its documented meaning. I don't change the field's semantics, because other code may depend on it, and that still needs a look.

In the branch where the source shows the literal "广告", `fromName` gets new text but keeps whatever listener an earlier bind gave it in the `getFname` branch. I clear the listener and set the view non-clickable there. Calling `setOnClickListener` turns clickable on, so passing null alone would leave the view clickable with no handler, and `setClickable(false)` is needed too. The `getFname` branch sets a fresh listener each time, which makes the view clickable again, so going back and forth between the two branches works.

In `getAlbumInfoBundle`, `getThreadDetail()` is dereferenced four times with no null check: for fid, tid, first_pid and category. An album that arrives without thread detail throws a NullPointerException before the bundle exists. For fid and tid I fall back to 0. The existing comment says that when the thread detail lacks fid or tid, the album's own fid and ref_tid are used as a pair, so 0 probably routes into that fallback and the pair stays consistent. I still need to confirm that the condition checks for zero and not something else. For pid and category there is no sensible default, so I only put them into the bundle when thread detail exists. The receiving screen probably already handles a missing "pid" or "category" key, since `getString` returns null and `getInt` returns 0 by default, but that is worth checking.

Some alternatives don't fit as well. Resetting all views at the top of the bind would be broader, but it risks flicker and would mean auditing every branch. Skipping the album open when thread detail is null would lose a working path, since the fallback ids exist.

Tests should cover four things. Binding a tagged item, then a post, then an album into the same holder should leave `tag` gone. Binding ad A and then ad B to different holders, then clicking A's avatar, should pass A to `interOnClick`. Rebinding a holder from an fname ad to a "广告" ad should leave `fromName` with no listener and not clickable. Calling `getAlbumInfoBundle` with null thread detail should return a bundle with the fallback fid and tid, with no pid or category keys.